Several screens built on the base fragment call its show/hide visibility helpers in forms it does not offer: on the view itself, or under other names with the view as an argument. These screens fail to build. All of those call forms should work and behave like the existing helpers.

The base fragment has makeVisible, makeGone and makeInvisible, each taking a View and probably just setting its visibility. The screens call showView/hideView and show/hide with the view as an argument, and also call these names, plus makeVisible, makeGone, makeInvisible, visible and gone, directly on the view. I could rewrite every call site, but there are many across screens. So I add thin aliases in the base class that delegate to the existing three helpers. The visibility logic stays in one place, and each alias maps to exactly one of them. hide and gone mean makeGone, not makeInvisible.

A member extension like View.makeVisible() compiles to the same JVM signature as makeVisible(view: View), and View.showView() clashes with showView(view: View). Each clashing extension therefore needs its own @JvmName. visible and gone have no same-named member taking a View, so they need none. The bottom dialog fragment probably needs the same extension forms for showView/hideView. A test should build the screens and check, for each alias, that the view ends up VISIBLE, GONE or INVISIBLE as its target helper sets it.